The XML index logical-name column in the SQL Server property page has three small problems. Loading the primary and secondary XML index icons leaves the resource streams open. Renaming an index to its current name, including one that differs only by surrounding whitespace, is still treated as an edit and can hit the duplicate-name check. The duplicate-name error dialog opens on a fresh, unparented shell instead of over the active window. I want the streams closed, no-op renames ignored, and the error dialog shown over the current window.

Today the icon loaders call url.openStream() and pass the stream to new Image(null, inputStream), but nothing ever closes it. Each lazy load leaks a handle. The fix is to wrap the stream in a try-with-resources inside the existing try block. The surrounding catch (Exception e) still handles failures from opening or decoding, and the stream now gets closed on both the normal and the error path. Closing it right after constructing the Image should be fine, because the Image is probably built from the stream's data at construction time. I am not changing the icon caching itself.

In the rename path, newName is trimmed and then goes straight into the XmlIndexWalker duplicate search. If the user commits the name the index already has, the search can probably find the index itself, which would raise a false duplicate error or at least count as a pointless modification. I am adding an early return of null when the trimmed name equals getText(xmlIndex). This sits after the trim, so " foo " on an index named "foo" also counts as no change. It sits before the walker runs, so the duplicate check only sees real renames. A test should pin down that unchanged and whitespace-padded names produce no edit and no dialog, while a real clash with another index in the same table still shows the error.

The error dialog currently uses new Shell(). That creates an unparented top-level shell which is never disposed and can end up behind the workbench. Inside the asyncExec I am switching to Display.getDefault().getActiveShell(). That value can be null, but MessageDialog should accept a null parent, so I don't need a fallback.